Dialogs across the app are opened through several separate builder wrappers, including DialogBuilder, Popups, PopupDialogs, DialogPopup and PopupHelper. The Airpods permission dialog in AirpodsMainAct should open through the same XPopup library as the other screens, so that popup behaviour is uniform and one helper can eventually go away.

In AirpodsMainAct, the callback-built dialog is handed to unnamed.DialogBuilder.Builder(this).setDialog(it).show(). Other screens use the same pattern through differently named wrappers: Popups.DialogBuilder, PopupDialogs.DialogBuilder, DialogPopup.DialogBuilder and PopupHelper.DialogBuilder. All of these are thin builders that take a dialog and show it, which is the same job XPopup.Builder(context).asCustom(view).show() does. Rather than keep any one wrapper as the canonical one, I call XPopup directly. That removes a layer whose behaviour would otherwise need checking screen by screen.

In this file the edit is small: swap the call, import com.lxj.xpopup.XPopup and drop the DialogBuilder import. The dialog object has to be something asCustom accepts, probably a BasePopupView subclass. I still need to check that for the Airpods dialog class. Other screens are being converted in the same pass. A manual check should confirm that the dialog still appears and that its callbacks still fire.